Quiz 10 has several runtime problems. If the activity is recreated, for example after the process is restored, the screen stays empty because no question is shown. Delayed callbacks and the countdown timer keep running after the activity is destroyed, so they can act on a dead screen. Each voice or applause clip that is measured leaves a media player open. The recorded score is sometimes one higher than the number of questions actually answered. A recreated game should restart from the first question, nothing should outlive the screen, and the saved score should be consistent.

In onCreate, only a fresh start (savedInstanceState == null) records stats.startTime, shows the first question and locks the orientation. The lock stops rotation from recreating the activity, but recreation can still happen for other reasons. When it does, the recreated activity attaches its listeners and shows nothing, so the player sees empty slots. I will add an else branch that resets stats.startTime and calls showNextQuestion(), which restarts the quiz from its first question. Restoring the exact mid-game state would mean saving the index, the mistakes, the shuffled choices and the timer, and that is much more work than this screen needs. I will update the comment so it describes the restart.

The activity posts DelayedAction runnables on mainHandler, successHandler and the other handlers, and it may also run a timer. None of these are cancelled when the activity goes away. A callback that fires after finish() or after recreation could show a question, start another activity or write stats from a stale instance. I will add an onDestroy override that calls removeCallbacksAndMessages(null) on mainHandler, wrongHandler, timeoutHandler and successHandler, cancels timer when it is not null, and then calls super. The null check on timer matters because the activity can be destroyed before any timer has been created.

The delay before the next step is the voice clip length plus 500 ms, and the applause length is used the same way. Both values come from MediaPlayer.create(...).getDuration(), and the player is never released. Each correct answer therefore leaks a native player, and after a few rounds this can fail or exhaust audio resources. I will move this into a small static helper that creates the player, reads the duration, releases it and returns the value. The existing 100 ms fallback when the resource id is 0 stays where it is. One thing still to check is what MediaPlayer.create returns for an id that resolves but cannot be decoded, since it may return null. Context also has to be imported in this file if it is not already.

The score expression gives currentIndex on the last question and currentIndex + 1 everywhere else. In this path that probably credits one question too many whenever the game ends before the last question. I will set stats.score to activity.currentIndex in every case. I should check that currentIndex means "questions completed so far" at this point, so that the result screen shows the right value.

Tests should cover several cases. Recreating the activity with a saved state should show a question and set a fresh start time. Destroying the activity while a DelayedAction is pending should leave it unrun, and the timer should be cancelled. Clip durations should still produce the same delays. The stored score should equal currentIndex, both for an early end and for the final question.